The cart adapter does not build against the current shared model and RecyclerView APIs. It calls the store-coupon getter function and assigns the item view cache size as if it were a property. It should compile and keep showing each store's coupon text as before.

In the cart adapter's store binding, the code reads coupons through `item.getStoreCoupons()`, imported from `com.chaos.module_common_business.model`. Other callers are moving to a `storeCoupons` extension property on the same model. The cart edit adapter is switching from `getStoreCoupons(item)`, and the cart fragment is switching from `setStoreCoupons(couponBean)` to plain assignment. So the old function import probably no longer resolves, and I'll change the import and read `item.storeCoupons?.let`. The null case stays as it is: no coupon means nothing is added to the list, and the size check still decides what shows.

The `itemViewCacheSize = 10` assignment on the product RecyclerView assumes a settable property. I'll call `setItemViewCacheSize(10)` instead, which keeps the same cache size of 10. Any other file still importing the old getter or setter also needs updating, and I'll search for them. A test should check that a cart bean with `storeCoupons` set shows its `toStoreCouponStr` text, and that one without it hides the row.